When several images are being saved in sequence on the image download screen and one of them fails to load, the whole batch stalls. The remaining images are never saved, and the user gets no feedback. A failed image should be reported to the user with a short "save failed" notice ("保存失败"), and the remaining images should still be saved.

Right now the handler only reacts to `what == 1`, which means the last image was saved. It then bumps `savedCount` and starts the next image, and `downloadImage` finishes the batch once the count reaches the list size. The Glide target's `onLoadFailed` is empty. So when a load fails, no message is ever sent, the count never advances, and the chain stops without telling the user anything. I'll have `onLoadFailed` send a distinct message, 2, through `getHandler()`. The handler shows a short toast for 2, then treats 1 and 2 the same way for advancing.

Counting a failure towards `savedCount` keeps the end-of-batch check based on list size working. I'm choosing this over a separate failure counter, which would also mean touching `downloadImage`'s completion logic. Since the handler now posts UI, I'll also bail out when the activity `isDestroyed()`, so a late callback doesn't toast or start work on a dead activity. A test should check that a failing URL in the middle of a list still lets the later images save, and that the count reaches the list size so the batch completes.